The test helper that drives the app's screens does the same job several ways. The main-menu grid is searched in more than one place, once by string resource and once by label text. Turning a started intent into a running screen is also written twice, and the two copies disagree. One falls back to intents started through the application and the other does not. Only some paths let the main thread settle first. Tests pick whichever helper happens to work, and some keep private copies. I want one consistent way to open a menu entry or the next started screen, so that every test behaves the same.

Today `menu` walks the `activity_main_gridView` adapter itself, matches `item_panel_label` against the resource string, clicks `item_panel_card`, calls `idle()` and hands off to `next`. `menuController` repeats that grid walk for a plain label, skips the `idle()`, and goes to `nextController`. `next` pulls the next started intent from the activity's shadow, then falls back to the application's shadow while the intent is null or has no component, and builds whatever class it names. `nextController` uses `started(from)` instead. If that intent is null or has no component it throws, and it never consults the application. So a screen launched through the application context is found by `next` but not by `nextController`. Whether a test waits for the looper also depends on which entry point it used.

I fold this into one private lookup. It idles first, then does the activity-then-application search that skips component-less intents such as permission requests, and returns null when nothing is left. A second private helper does the `Class.forName` build and `setup()`. That is now the only place that needs the unchecked cast. `next` returns null or the built activity. `nextController` throws when the lookup comes back empty, and its message no longer includes the intent, because that is always null at that point. `menu` can reuse the existing `tapPanel` rather than a third copy of the grid scan. Then `menuController` has no reason to exist: every caller only wanted `.get()` on it, and `menu` with the resource id does exactly that. I could have kept `menuController` and rewritten it on top of the shared pieces. But a second menu entry point that differs only in argument type is how the drift started.

Callers have to follow. In CrmJobsTest the `menuController(...).get()` calls become `menu(main, R.string...)`, and `nextController(...).get()` calls become `next`. `panelBadge` should use a shared panel lookup in the helper, returning null when no panel matches, rather than its own grid loop. That lets the test drop its `GridView` import. SettingsJobsTest has a private `next(Class)` that loops only over application intents. It would throw a NullPointerException if the queue ran dry. It should take the source activity, delegate to `AppRun.next`, and assert the class. Every call site then passes `main`, `again` or `help`.

Behaviour to pin down: opening a screen from the main menu, a snackbar action and a button in another screen each yields the right activity class. A permission intent ahead of the real one is skipped. `nextController` with nothing started fails loudly. The existing CRM and settings journeys are probably the right regression net.